The discussion-detail screen calls its view model, event bus, state layout, adapters and view holders through one- and two-letter method names like g, a, p, F1, H1, B1, q, u1, y, z and B. Nobody can tell from reading it whether a line shows an error, starts loading, finishes a refresh, replaces the list or appends to it. Other screens have the same problem. I want these calls to use readable names that say what they do, matching the names already used elsewhere in the app, with no change in behaviour. Then the screen can be reviewed and maintained safely.

Right now the activity does its work through calls whose names say nothing. Intents go to the view model through viewModel.g. The event bus is fetched with ApplicationScopeViewModelProvider.a and posted to with p. The state layout is driven by F1, H1, B1 and q. The comment and reply adapters are filled with u1 and y. View holders give their model through z and their position through B. The comments around these calls explain the intent, for example that refresh passes false for detail and true for comments, or that the two refresh events go out with a 200 ms delay. But the calls themselves cannot be checked against those comments without opening every callee.

The readable names are already in use. HomeworkActivity calls viewModel.dispatch and assigns bindingAdapter.models directly, so those are the conventions I should follow. For the rest I use the names that say what each call does: getApplicationScopeViewModel and postEvent on the event bus; showError, showLoading, showContent and finishRefresh on the state layout; addModels for appending; getModel and modelPosition on the holder.

I can't do this as a blind search and replace. The short names do not map the same way across files. Here F1 on the state layout is the failure branch, so it becomes showError. In HomeworkActivity, F1 is the refresh trigger and becomes showLoading. B1 here takes the has-more flag and becomes showContent(!data.isLastPage), while another screen's B1 is the empty state. So I go by what each call site means. That means the Failed branch, the onRefresh/onLoadMore chain that ends in the initial loading call, and the pagination finish after the 500 ms postDelayed. The argument lists stay exactly as they are: the 200L delays, position = position, this.javaClass.name, and the true/false page flags.

A few spots need care. In renderComments the refreshing branch has to keep replacing the list and then finishing the refresh. The other branch has to keep appending. Swapping u1 for the models setter and y for addModels keeps that split. finishRefresh still runs after the 500 ms delay and passes !data.isLastPage, so the "more pages" flag is not inverted. Inside the reply adapter's onClick lambdas, B() is read on the holder receiver, and so is modelPosition. It still opens ReplyListActivity for the parent comment item, not for the reply. The event posts in onDestroy stay inside the needsEventPost check.

The same cleanup is needed in the other screens that use these calls, such as the homework review list, DocActivity and HomeworkActivity, so the app doesn't mix both styles. Each of them needs its own per-site reading for the same reason. Probably there are more callers elsewhere that still need a look before the short names can be dropped.

Tests should fix the behaviour, not the names. Opening the screen should dispatch DiscussDetail with true and CommentList with true. Refresh should send false for detail and true for comments. Load-more should send CommentList with false. A Failed state should put the layout into error. A refreshing CommentsData should replace the adapter's models, while a non-refreshing one should append, and pagination should be enabled exactly when the data is not the last page. Destroying the screen with needsEventPost true should post both refresh events with a 200 ms delay, and with it false should post nothing.